When someone taps the compare action in the product card's toolbar, the product is added to the comparison. However, the pg_product_add_to_compare_list analytics event does not carry the card's availability, which the selected SKU and the card's additional info provide. The compare action from the card should report the product with that context, matching the other compare entry points, and a test should confirm it.

Today ProductFragment wires the toolbar's compare item with an inline lambda. The lambda calls operationsListener.onToggleComparison with the product and productStatesStorage.getProductState(product.id) and never touches product.analytic. So skuCode and additionalInfo stay unset, and the add-to-compare event goes out without availability. A ProductMenuItemClickListener already exists for this purpose. It fills in skuCode and additionalInfo before toggling, but it still uses old accessors (fragment.selectedSkuCode, fragment.viewModel.additionalInfo, productStatesStorage.getState), which is probably why the fragment stopped using it. Rather than copy the analytics setup into the lambda, I'll bring the listener up to date: selectedSku?.code, viewModel.getAdditionalInfo() and getProductState. Then I'll hand it to setOnMenuItemClickListener with operationsListener, product and the fragment. That keeps one place responsible for preparing analytics. The listener still returns true so the click counts as handled.

The edge case is timing. If the user taps before the additional info has loaded, it will be null and availability will be missing. The test therefore opens product 1001 and waits until the title shows and getAdditionalInfo() is non-null. It then fires R.id.compare through performIdentifierAction and waits for a pg_product_add_to_compare_list event in HomeHandler's events. It asserts that data.product has id "1001" and an availability field.